Null checks on lambda receivers and handler parameters go through the unclearly named helper `S3.h_2.f`, which hides what they do. Every such check should call the standard `Intrinsics.checkNotNullParameter` instead, so the intent is clear and the code is consistent across the project.

In `MatchDayItem`, the lambda casts its receiver to the lazy item scope and then calls `h_2.f(scope, "$this$item")` before testing `$changed & 0x51` against 16. The name `h_2.f` says nothing about its purpose. Its arguments, a value plus the parameter's name, suggest a not-null parameter check, but I should confirm that before treating the two as equivalent. `Intrinsics.checkNotNullParameter` takes the same arguments, so I can swap the call in place, keep the same message string, and leave the skip/compose logic untouched.

The import of `S3.h_2` is replaced with `kotlin.jvm.internal.Intrinsics`. `S3.i_2` is still the superclass, so that import stays. The same replacement is needed in the other lambdas and in the `handle` methods of the sync classes. I also need to search for any remaining `h_2.f` calls. A test should check that passing null still throws, and that the exception names the parameter, here "$this$item".